Several factory methods in ApplicationComponent (the ones that build the EventLogger, the AuthViewModel and the UserRepositoryImpl) are cluttered with local variables that are assigned once and used on the very next line. Client builders, intermediate repositories and second preference helpers all get their own names. This makes the dependency wiring hard to read and review. I want these methods tightened so each construction reads as one expression where that is natural. Behaviour must not change: the same objects are built, in the same order, with the same number of calls.

Right now each of these methods spells out every step of the object graph. createUserRepository and the EventLogger factory declare a w.a_2 named clientBuilder, wrap it in a w, and pass that into DependencyProvider.provideRetrofit. The EventLogger factory also declares a secondaryClientBuilder only so it can construct secondaryClient. createAuthViewModel names the builder, the AuthDataRepository, two separate UserRepositoryImpl instances (authUserRepository and sessionUserRepository), and the AuthRepository. Two methods also end by storing a fresh createPreferencesHelper() result in preferencesHelper2 purely to pass it to the final constructor. None of these names is read more than once, so they add noise without helping the reader.

The plan is to fold each single-use local into the expression that consumes it. I only inline where there is exactly one use. Locals that are reused or that carry meaning stay. Examples are retrofit in createUserRepository, which is followed by a separate serviceProvider.getClass() null check and then retrofit.b(UserApi.class), and gson and builder in the secondary API setup. The getClass() null checks on appModule also stay exactly where they are. The comment already says they exist to throw NullPointerException if appModule was never set, and moving or merging them would change when that failure appears.

The main thing to get right is evaluation order, because createPreferencesHelper() and createUserRepository() probably build new objects each time and may have side effects. Java evaluates arguments left to right, and every inlined call ends up in the same relative position it had as a statement. For example, in createAuthViewModel the AuthDataRepository is still built right after authDataSource. The first createUserRepository() call still happens inside the AuthRepository construction before preferencesHelper is obtained, and the second still happens after it. In the EventLogger and UserRepositoryImpl factories, the final createPreferencesHelper() moves into the last constructor argument. The arguments before it are already-evaluated locals, so it still runs last. Likewise, new w(new w.a_2()) inside provideRetrofit's argument list is still built before provideRetrofit runs, just as it was when the builder had its own statement.

I am deliberately not going further. Sharing one preferences helper or one OkHttp-style client across calls, or having createAuthViewModel reuse a single user repository, might look tempting because the code visibly duplicates them. But that would change how many instances exist and could change behaviour if any of them hold state. That is a design decision, not a readability cleanup. The repeated new w(new w.a_2()) pattern could be pulled into a helper, but it differs slightly between the main retrofit path and the secondary Gson path. A helper would be more churn than this task needs.

Nothing outside these method bodies needs to change. Signatures, return types and the public createAuthViewModel and createUserRepository entry points stay identical, so callers are unaffected. I should still confirm that no other method in the file uses the removed local names, though they are all method-scoped.

A test should pin down that the produced objects are wired the same way. The AuthViewModel should receive an AuthDependencies wrapping an AuthDataRepository, an AuthRepository and a UserRepository, each backed by its own UserRepositoryImpl. The EventLogger should receive both data sources and a preferences helper. If createPreferencesHelper and createUserRepository can be observed, for example by counting calls through a spy, the test should check that the counts match the previous behaviour. It should also check that a missing appModule still fails with NullPointerException at the same point.